The friends ranking tab still gets its ranking variants from the old shared `RankingModule` entry point. That entry point is being retired: `RankingModuleV2` no longer implements it, and callers now name a concrete ranking module. The friends view model should get its variants the same way the league view model does, so the ranking feature stops depending on the old interface.

Right now `FriendsViewModelFactory.create` builds `FriendsViewModel` using `RankingModule.INSTANCE.getRankingVariants()`, plus the cached friends ranking, analytics and session configuration from `Factory`, and the factory's own Facebook link. `RankingModuleV2` is dropping `implements RankingModule`, and the other call sites are moving to concrete modules. The Facebook link and season-end dismissal move to `RankingModuleV2`. Variant lookup in `YourLeagueViewModelFactory` moves to `RankingModuleV4.INSTANCE.getRankingVariants()`. This factory would be the odd one out if it kept the old reference.

So I point the variants argument at `RankingModuleV4` and swap the import. Every other constructor argument stays as it is, including the possibly-null `facebookLink`. I read variants from V4 rather than V2 so both tabs answer from the same variant source. I still need to check that V4's `getRankingVariants` returns the type `FriendsViewModel` expects. A test should confirm the friends and league view models see identical variants.